The ActiveLineDao methods that stream active lines wrap each value in an unclear type, dr.a_2, so callers cannot tell what it means. These streams should instead carry a clearly named optional wrapper. The interface becomes readable, and the "maybe no line" meaning shows at every call site.

Today observeByDeviceAndType, watchByUuid and observeByUuid return streams whose elements are dr.a_2, wrapping an ActiveLine or, for watchByUuid, a nullable ActiveLine. The role of that wrapper is only clear from how it is used: it marks a line that may be absent. The stream types rs.q_2 and gx.b_2 are just as opaque, but I'm leaving them alone. The goal is to give the element wrapper a meaningful home, optional.MaybeValue, with the same out-variance and nullability as before. Only the type name changes, so the contract does not. observeByUuid still returns a nullable stream, and its doc comment about that stays accurate.

Every implementation of ActiveLineDao and every caller that unwraps the values probably refers to dr.a_2 and has to switch too. The wrapper class itself is probably renamed or moved elsewhere, and those places still need a look. There is no new behaviour to test. Compiling the implementations against the interface, plus the existing DAO tests, should confirm that values and empty results still flow through unchanged.